Event codes sent over the EventBus are written as bare numbers, such as 8021 in VodTypeFragment and 8000 in HomeFragment2. That makes it hard to tell what a handler reacts to, or which sender pairs with which receiver. Each place that sends or checks an event code should name it by a shared constant.

In VodTypeFragment, getActivityMsgEvent compares eventInfo.message against the literal 8021 and logs the object cast to int under the tag UI_ONCONFIGURATIONCHANGED. That tag is the only hint at what 8021 means. HomeFragment2 posts a MessageEvent with 8000 the same way. The cc.fenvatec.bean.MessageStatus class is meant to hold these codes, so I'll import it and use MessageStatus.UI_ONCONFIGURATIONCHANGED here and MessageStatus.UI_UPDATE_VIEWPAGE for the post in HomeFragment2. I'll use the existing names rather than inventing new local constants per fragment, because senders and receivers in different classes have to agree on one definition.

The constants must keep exactly the numeric values 8021 and 8000, or senders and receivers fall out of step. I still need to check MessageStatus for that. The handler's behaviour, including the int cast that throws if the object isn't an Integer, stays as it is. Other files that use these literals need the same replacement. A test should post the constant with an Integer and check that the handler matches it, which confirms the value hasn't drifted.